MyProfileFragment gets its hosting activity and fragment manager through short helper calls named m() and o(). The names are unclear and say nothing about what they return. Readers have to look elsewhere to learn that the validation toasts, the gender list dialog and the birthday date picker are tied to the host activity and its fragment manager. These call sites should use the standard fragment accessors, so the code reads plainly and matches the other fragments being tidied the same way. The screen should behave exactly as it does now.

Today the birthday row passes o() to DialogUtils.showDatePicker. validateInput passes m() to Toast.makeText for its three messages ("Fill data", "Invalid phone number", "Please select your birthday"). showGenderDialog passes m() to DialogUtils.showListDialog. From how they are used, m() probably yields the host activity as a context and o() the fragment manager the picker needs. Nothing at the call site confirms that, so I'll check BaseFragment before swapping them.

The change is to call getActivity() where m() is used and getFragmentManager() where o() is used. I'm keeping every argument the same: the titles, the items list, the "multi_phone_number" result key, selectedIndex and the listeners. I could instead give the helpers longer names in the base class. Using the framework accessors is simpler, though, and it is what the sibling fragments in this sweep use, such as the library, cart and order-confirm screens. Whether BaseFragment should still define m() and o() once no caller is left needs a look. I won't remove them blindly.

One edge case: getActivity() returns null once the fragment is detached, and a Toast or dialog built from null would fail. If m() was a thin wrapper, as I expect, it had the same exposure. All three call sites run from user actions while the screen is showing, so nothing should change. A test should check that an incomplete form, a bad phone number and an unset birthday each still raise their toast and make validateInput return false. It should also check that the gender dialog opens with the current gender preselected, and that the date picker still opens from the birthday row.